The account-permissions model still implements the old settings contract's generic Model interface. The screen's activity and presenter now use a single permissions contract with role-specific nested interfaces, so the model has to conform to that contract too, or the module will not compile. The model's group-id parameter should also match the contract's non-null element type. Behaviour should stay exactly as it is.

AccountPermissionsSettingModel currently imports contract.AccountPermissionsSettingContract and implements its Model interface. Its getPermissionByGroupIds takes MutableList<Int?>?. The new AccountPermissionsContract Java interface declares AccountPermissionsModel, and the activity and presenter already reference that contract and its AccountPermissionsView and AccountPermissionsPresenter. So I switch the import and have the model implement AccountPermissionsContract.AccountPermissionsModel. Adding a new interface while keeping the old one would still satisfy the presenter's injected type. The bodies of getPermissionTree and the error handling stay the same.

The contract declares getPermissionByGroupIds(List<Integer>). Seen from Kotlin that is a platform type, so overriding it with MutableList<Int>? works. It also lines up with the activity, which holds permGroupIds as MutableList<Int>?, so that list no longer needs to widen. The KDoc says the ids pass straight through, nulls and empty lists included. A null list is still allowed, but null elements are no longer part of the type. I still need to check that AdminAccountDataSource.getPermissionByGroupIds accepts this element type.

The other model overrides keep their MutableList return types. Those should still override the contract's List-returning Java methods, but the compiler will confirm it. A test should check that the model binds as AccountPermissionsModel and that a null or empty id list still reaches the API unchanged.